Several Robolectric tests each repeat the same startup boilerplate. They build the InitGundamX launch task through LaunchTaskRegistry, cast it to LaunchTask and run it, then build and set up MainHostActivity and idle the main looper. The copies can drift apart. The tests should get the launch-stage setup and the started host the same way, in one place, and read more simply.

Right now the mine-tab test in UserCenterFragmentTest runs InitGundamX by creating it from a fresh LaunchTaskRegistry, casting it to LaunchTask and calling run. It then calls Robolectric.buildActivity(MainHostActivity) with setup().get() and idles the main looper once. SelectionGoodsFragmentTest and RolePublishComponentsTest have the same three lines. The test helper object host.AppHost already exists, since findByText is imported from it. So I'm putting the two steps behind AppHost: runTask takes a task name, and startHost returns the set-up host activity after it has idled the looper.

The returned value has to stay typed as MainHostActivity. Callers use currentFragment and supportFragmentManager, and the next idle after jumpTo stays in the test. Once this is done, the LaunchTaskRegistry and LaunchTask imports can go from each test. So can the MainHostActivity and Robolectric imports, wherever nothing else still uses them. That needs checking per file, because this one is probably still using Robolectric later. The tests' assertions stay as they are.